Three classes have "Coroutine" in their names: DetectionScanCoroutine, ImageFilterCoroutine and ReloadCoroutine. The suffix describes how each class runs, not what it does, so the names read awkwardly. Rename them to say their purpose, with no change in behaviour, and keep comments and call sites in step.

DetectionScanCoroutine builds ML Kit clients only for the enabled detectors. It runs ImageFilterCoroutine's filter() inside withContext(Dispatchers.IO), closes the clients, then publishes to the view model. ReloadCoroutine reloads the gallery paths when the sort order changes. The "Coroutine" suffix only says they use suspend functions. ImageFilterCoroutine does no coroutine work at all; it blocks, and the caller moves it onto IO. So I'm renaming them to DetectionScan, ImageFilter and GalleryReload. I chose GalleryReload over a plain "Reload" because reload() is also the method's name and would be confusing.

This is a pure rename. Constructor parameter order stays the same, which matters because AlvaTixViewModel passes the arguments by position in an order that differs from its own method's. I also need to update the header comments in both the scan file and the filter file, and the ei import in the view model. A grep for the old names should come up empty afterwards. Existing tests should only need the new class names.